The channel strip builder no longer lines up with the shared parameter-settings and device-description APIs that the other module builders, such as the gate builder, are being moved onto. It still reaches the gain, pan and stereo-pan descriptors and the device's input information through the old access paths. The builder should read these from the current sources and keep behaving exactly as it does now: the same parameter paths, defaults and descriptors, and the same rules for which channels and buses get mono, pan and width controls. That keeps the builders consistent with each other and buildable.

Today the channel strip builder creates its parameters through the factory. Volume, mono level and send levels get the descriptor from params.gain. Pans get params.pan. Stereo-pan "width" controls look up params.key("stPan"). The mono switch, and the mono level behind it, exist only when device.config.inputSection.count > 0. All of these go through an inherited params object and a config section on the device, and those are the old way of getting at settings and device layout.

The gate builder is moving its threshold, range, attack and release descriptors to a settings object, so the shared descriptors probably now come from an inherited settings field. Named lookups are probably done with get rather than key. Device input information probably now sits under device.mixer.input, with width as the measure of the input section. To stay consistent, I do the same here. Every params.gain becomes settings.gain, params.pan becomes settings.pan, and the "stPan" lookup becomes settings.get("stPan"). The mono gate checks device.mixer.input.width > 0.

I could keep a small local adapter that maps the old names onto the new ones. That would hide the mismatch and leave this builder looking different from the gate builder. A direct rename is clearer, and nothing else about the construction logic needs to move. Paths stay as they are: getBasePath() plus "/volume", "/mono" and "/monoLevel", getPanPath, getStereoPanPath, getLevelPath, getPanPath(pair) and getStPanPath(pair). Defaults stay as they are: 0f for levels and 0x1p-1f for pans. The route-table checks for ids 21 and 1 stay. So do the bus rules: no level on bus id 5, and pan only on even pairs of bus id 4.

The one spot where meaning could drift is the mono condition. It keeps the strict greater-than-zero comparison, but I still need to confirm that input.width counts the same thing inputSection.count did. If width measured something else, such as channels per input rather than inputs, devices with no input section might suddenly get mono controls, or devices that have one might lose them. The "stPan" lookup is another check: get has to return the same descriptor key returned and not fail or default differently. Beyond that, other builders and the base class that defines these fields probably need the same renames, and anything still using params or config will need updating too.

A test should build strips for a stereo channel and a mono channel on devices with and without input width. It should check which parameter paths get registered. Mono and monoLevel should appear only with positive input width, monoLevel only where route 21 is supported, and width controls only on non-stereo channels. It should also check that each registered parameter carries the gain, pan or stPan descriptor it had before. For sends, it should confirm that bus 5 gets no level and that bus 4 pans appear only on even pairs.